The Nfxg jobs test copies the whole 880001 login sequence: the check code, the credential fields, the agreement box, submit, and the risk-tip dismissal. It also always expects the risk tip to appear. I want it to share the JQ login helper instead, so login changes live in one place and a missing risk note does not break the test.

Right now the test taps the third bottom tab and waits for AtyLogin. It then waits for the check-code button to show four digits, fills account 880001 and password 123456, ticks the agreement and submits. After that it requires AtyShowRiskTip to appear within 15 seconds and clicks btn_ok before expecting XGAtyFragmentTransaction. JqUser.loginAt already does the same form filling and treats the risk note as optional, but it finishes by asserting XsjyAtyFragmentTransaction. That end screen is wrong for this flow, so I can't call it here.

I'll split JqUser so the form-filling part stands alone as logIn(host, account, pwd), plus a host-only overload for 880001/123456. Waiting for AtyShowRiskTip or the Xsjy screen is too narrow for shared use. Instead it waits until the current screen is no longer AtyLogin, then clicks the tip only if it is showing. loginAt keeps its Xsjy assertion on top. In this test, the XGAtyFragmentTransaction assertion stays, and the test should still reach it whether or not the risk note appears.